SoundPlayer's playback code looks up the volume control through a cast to Controllable that does nothing, and it pulls in an import only that cast uses. This adds noise without purpose. The code should read plainly, and playback, volume and looping should behave exactly as they do now.

When SoundPlayer plays a sound, it opens the resource stream and creates the Player through Manager. It then realizes the player and casts it to Controllable before calling getControl("VolumeControl"). In MIDP, Player already extends Controllable, so getControl can be called on the player directly. The cast does nothing and is the only reason the Controllable import exists. I will drop the cast and the import. The cast to VolumeControl has to stay, because getControl returns a general Control. The same kind of cleanup is going into EnginF and GameMain, where a redundant Canvas cast and some unused locals are coming out, so this fits that pass.

Behaviour stays the same. The code still sets the level to 80, then the loop count, then starts the player. The existing risk is unchanged: if a device returns null for VolumeControl, setLevel will throw, just as before. The only check I need is that the file compiles and that sounds still play at the same volume and loop the same way.